The new-release home-screen widget lists more rows than the catalogue has new releases. When every new release is already loaded, the list still reports a block of extra rows past the end, and those rows draw nothing, so the user can scroll into empty space below the last title. Near the end of a short or fully loaded list, the widget may also keep asking for a next page that does not exist. The widget should show exactly one row per new release, in the catalogue's order, each with its title, and nothing after the last one.

Today the factory in RecentsWidgetService pads its count. Outside the branch that returns the plain count, getCount returns count + 50, so the list can scroll past the loaded end, and getViewAt returns null for those padding rows. That makes sense while more pages remain. It is wrong once the last page is in, and for a small catalogue it is always wrong. In getViewAt, reaching widgetBookArrayList.size() - 4 calls nextWidgetArray and then calls getViewAt again. The retry only draws once the position is no longer four from the end. If no further page comes back, the list probably does not grow, and the retry can keep recursing.

Both places need to know whether a next page exists. WidgetBookinfo already holds urlParam and the next cursor, so I will give it a hasNext() that is true only when urlParam is set and next is non-empty. getCount pads only when hasNext() is true and otherwise returns count. getViewAt loads more only when hasNext() is true, so the retry draws the row once the list has grown or once the last page is loaded. I prefer this to trimming the padding, or to checking whether the list grew after loading, because the paging state already says whether more data exists.

The test should log in over a simulated wifi connection, create a NewreleaseWidgetProvider widget, and idle the looper until the refresh view appears. It then builds the factory with APP_WIDGET_TYPE_NEWRELEASE. Binder identity calls are involved, so onDataSetChanged and getViewAt run on a separate thread. It should check that getCount equals the number of new releases exactly, with no padding, and that each row's appwidget_recent_item_title matches the titles in catalogue order.